The fragment loses its text when Android recreates it, for example after rotation or process death, so it can show the wrong layout. The search list and a helper method also leave database cursors open. The text should survive recreation, and cursors should be released.

The factory method creates a CustomFragment and sets its mText field directly. When the framework recreates the fragment, it calls the no-arg constructor, so mText ends up empty or null. onCreateView then picks the layout from that text with a substring match, so a recreated fragment can fall back to the wrong layout. The usual fix is to also put the text into the arguments Bundle under "text" in the factory. onCreateView then reads it back when arguments are present and the value is non-null, and otherwise keeps the current mText. I keep the field assignment so existing behaviour is unchanged on the first creation.

Separately, afterTextChanged runs a new query on every keystroke, and the old cursor held by the SimpleCursorAdapter is never closed. Before querying, I call changeCursor(null) when the adapter is a SimpleCursorAdapter, which closes the old cursor. The iterate-and-collect method at the bottom also never closes its cursor, so I close it after the loop. I should still check that c cannot be null at that point. A test should recreate the fragment and check the layout, and should type repeatedly and check that no cursor is left open.